Deleting a certificate from a security token can fail with an unexpected error. When that happens, the stack trace is printed and nothing is shown to the user. The user needs to see a clear error message, so they know the deletion did not succeed.

Right now the certificate delete window has two places, each in the first branch of its own if/else, with the same try/catch shape. One catch handles the wrong-password case and calls oAccessControllerMap.showMessageDialog with "보안토큰  비밀번호가 다릅니다.". The generic catch (Exception exc) only calls exc.printStackTrace(). Any other failure, such as a token or driver error, reaches that generic catch and vanishes from the user's point of view. The dialog just sits there as if nothing happened, which probably leads them to think the cert is gone.

The fix is to add one line to both generic catch blocks, after the stack trace is printed. It calls msgWindow.showInfoMsgDialog with StringValueMng.getMessage("ActionErrorMsg") joined to getMessage("DeleteCertError"), using JOptionPane.ERROR_MESSAGE. This reuses the existing message-window and string-table path rather than adding a new hard-coded string. I should check that the "DeleteCertError" key exists in the message resources. A test should force a non-password exception in each of the two places and confirm an error dialog appears while the wrong-password message stays as it is.